The app does not start on its own when the TV is switched on. A user with a saved login and room should get the overlay or home screen right after power-on, without opening the app by hand. The resume-session test should check that real path, not a hand-built launch.

Today ResumeSessionTest fakes the auto-start. It launches the launcher intent with KEY_AUTO_START set to "Y" and then asserts that no screen comes up and only the "window overlay" shows. That only proves LoginActivity handles the extra. Nothing in the app seems to listen for the TV booting, so on a real device the extra is probably never sent. I plan to add a receiver for ACTION_BOOT_COMPLETED. It starts LoginActivity in a new task, with the extra taken from AppConstant rather than a string literal. It ignores every other action. The receiver also needs a manifest entry and the boot permission, which I still have to check.

The test should go through the system path. The Host gets a boot() method that shuts everything down, sends BOOT_COMPLETED to the package and pumps. AppHost gets a matching "boot" command and help text. Then the test calls host.boot() where it used to call launch. The Intent import is no longer needed. The assertions stay the same: no activity on top, and the overlay on screen.